In the empty-list branch of SchemaTypeMapper, the centered box's measure policy is held in a variable declared with a type that doesn't match the box measure-policy type the other call sites use. This keeps the layout code inconsistent and may not line up with what the helper returns. The declaration should be corrected so the empty-list placeholder still builds and lays out centered.

When the list is empty, SchemaTypeMapper opens a replaceable group and takes a box measure policy from BoxLayouts.measurePolicyFor with DataStores.CENTER and false. It stores that in a variable typed as the general MeasurePolicy. Elsewhere, for example in ComposeLambdaWrapper, the box policy from Boxes.boxMeasurePolicy is held as ColumnMeasurePolicy. So this site is the odd one out. The helper probably returns that concrete type, and the downstream layout calls probably expect it too, though I still need to check both.

The fix is to declare the variable as ColumnMeasurePolicy. Arguments and behavior stay the same: same alignment, same flag, and the same hash, local map and modifier materialization steps after it. A cast at the use site would be the other option, but it only hides the mismatch, so I'd rather fix the declaration. I'll look for other uses of measurePolicyFor that may need the same change. A test should render an empty list and check that the centered placeholder still composes and lays out without errors.